Any logged-in user who calls the general settings servlet directly, or the shared contexts or calendar servlets, can change plugin settings, even without being an administrator. These pages are meant for administrators only. Other users should get a forbidden response and change and see nothing.

Right now `GeneralServlet.doGet` goes straight to `ServiceRegistry.getInstance().getConfig()` and works on the request, whoever sent it. `ContextShareServlet` and `CalendarServlet` do the same with their `operation` parameters. So the only thing keeping other users off these pages is the menu conditions. I'll guard the very start of each `doGet` with `JiraHelper2.isCurrentUserActive()`. If it fails, I call `sendError(SC_FORBIDDEN)` and return before reading any settings or getting a writer. The name doesn't obviously say "administrator", so I still need to check that this helper tests what the menu conditions test. I'd rather put one early return in each servlet than checks inside each operation, so no handler branch can slip past.

The test logs in as bob and calls all three servlets with changing parameters, expecting empty output. It then switches to ada and confirms that the refresh interval is unchanged and that no "office" calendar exists.